The layout manager has no accessor for the bottom toolbar's height, so the bottom bar switcher, the toolbar swap animator and the toolbar layer's touch test cannot size or position themselves from it. Several callers also ask for heights and offsets under names it does not answer to. The manager's listeners and its singleton cannot be released, so a fresh manager cannot be built after teardown.

The manager delegates to a TopBarBehavior held in `layout` and exposes the top offset through `getOffset()`. The behaviors also carry a fixed height, and that height is the bottom bar's: 106 in the compact behavior, which matches ToolBarLayer's drag view. No method returns it today. I'll add one accessor that returns `layout.getFixedHeight()` and point BottomToolBarSwitcher, ToolBarSwapAnimator and ToolBarLayer's outside-touch check at it. Other callers use names like getToolbarHeight, getTopHeight or getContentOffset. Rather than hunt each of them down now, I'll add thin aliases: the bottom-height names forward to the new accessor, and the top, header and content ones forward to `getOffset()`. `getHeight()` will mean the top offset, which is why the switcher has to move off it.

For teardown, a package-private `clearState()` empties `listeners` for ClearStateCommand, and a static reset nulls `instance` so the next `getInstance` builds a new manager. One edge case: the switcher reads the height once at construction and `sliderDistance` is a static final, so neither picks up a new manager's height after a reset. Tests should check that each alias returns the same value as the method it forwards to, that `clearState` leaves no listeners, and that `getInstance` returns a different object after the reset.